The test mock server lets anyone write to the timeline: a like or comment from a user who is blocked, or not signed in, is accepted. Real servers refuse such writes. Writes from blocked or unknown users should be refused and leave stored data unchanged. Otherwise client behaviour in these cases goes untested.

In the timeline test, "Sun" likes, reports and comments, deletes their own comment and hides user 1. Nothing then checks what happens when a blocked account tries to write. The gallery test already expects "Comet"-style blocked users to see "You are blocked from writing until 2099-12-31." and have the like refused. It also now expects comments from blocked or signed-out users to be refused. So the server's write handlers probably need one shared check that covers likes and comments on both pictures and messages. Special-casing each endpoint would drift apart.

At the end of the timeline test I sign in as "Comet" and tap like on the first row. I then assert that the message at index 3 in server.state still has exactly 2 likes. That shows the blocked like never reached state. The test name should grow to say that a blocked user is refused.